In AdComposables, the field that caches whether the app runs as an instant app is called cachedBoolean. The name says nothing about what it holds, so anyone reading the instant-app check has to trace the code to learn its meaning. Two comments are also out of date. One names the wrong default for the size parameter, and the other names the wrong source for the default content style. Rename the field and correct both comments so the code can be read accurately. Behaviour should not change.

The instant-app helper caches the application context in appContext and the result of packageManager.isInstantApp in a nullable Boolean named cachedBoolean. It returns the cached value only when appContext is the same object as the current application context. Otherwise it clears the cache, queries the package manager again and stores the new result. The logic is fine, but the name hides what is stored. I am renaming the field to cachedInstantApp, which matches its partner appContext, and every read and write in that function follows. It is a @JvmField, so Java or other callers that reach it by name would break. I need to search the project for the old name, though probably nothing outside this object uses it. I am not changing the null checks or the identity comparison, so caching per context works exactly as before.

The two comment fixes change no code. In the size-defaults branch, the comment says the low word carries the float bits of Dimens.scoreFontSize, but the value actually passed to appendFloatBits is Spacing.spacingMedium, so the comment should say that. In the style-defaults branch, the comment says the style comes from ContentLocals, but the code reads it from the composition state through state.consume. I am rewording it to say the style comes from the composition, and leaving the explanation of why dirty gets masked. Nothing here needs a new test. If the instant-app helper already has a test for caching per application context, it should still pass unchanged.